When one download fails while another is still running, the running download's progress notification disappears. The error summary takes its place because both use the same notification slot. Users lose sight of active progress exactly when they need it. Both notifications should be visible at the same time: progress for running tasks and a summary for finished or failed ones. Each should go away only when its own group is empty. In addition, the download state broadcasts are sent to any receiver. They should be addressed to this app only, and a registered listener should still receive the failure result with the task's error code.

DownloadNotificationManager keeps two groups of tasks, activeInfos and finishedInfos, but posts both under id 1003. The summary built for finished or errored tasks sets item.id to 1003L, the same id as the shared progress notification. When task b fails while task a is still running, the summary overwrites a's progress view. The existing comment in updateFinishedNotification works around this by ordering: it cancels 1003 first when nothing is active, so that a summary posted afterwards survives. That only covers the case where nothing is active. With a task still running, the two notifications cannot both exist.

I am giving the summary its own id, 1002, rather than juggling the order of cancels and posts further. Separate ids make each notification independent. updateFinishedNotification then needs a matching cleanup. It still removes 1003 when activeInfos is empty, and it should also remove 1002 when finishedInfos is empty instead of simply returning, or a stale summary would linger. The ordering comment no longer applies, and the class javadoc should name both ids.

The broadcasts are a separate issue. DownloadBroadcaster sends each com.iflytek.download.* intent without a package, and DownloadHandlerService does the same for its install_start broadcast and the one after it. DownloadController receives these inside the app, so every intent should call setPackage with the app's own package name. Every send site needs this, including allremoved and allstopped, which carry no extras. Missing one would probably mean that event never reaches the listeners. While I am in the download thread, HttpDownloadThread.cancelled is written from one thread and read by the download loop, so it should be volatile. For the test to observe the error code, DownloadController needs a way to register a callback under a key, and a matching way to remove it.

The existing failure test has to change. It waited for the failed notification on 1003 and will now wait on 1002. I will also register a callback and wait until onResult reports a non-zero code, then check that code against the task's getErrorCode. That shows the package-scoped error broadcast still arrives. The subsequent flow stays as it is: release the fixture, tap the notification, and expect status 3. The install test gains a loop over the broadcast intents it already records. For every action starting with com.iflytek.download., it asserts the package equals app.getPackageName(), using the action string as the failure message so a missed send site is named.

Finally, I need a direct test for the reported bug that does not depend on network timing. I will insert two tasks into the database through DownloadController2, one with status 2 and one with status 5, probably meaning running and failed. Then I feed both to a fresh DownloadNotificationManager via startTask and assert two things. Notification 1003 still exists and has a contentView, so progress has not been overwritten. Notification 1002 also exists. DownloadController.getInstance(app) must be called first so the shared controller and database are initialised.